The test helpers that tap buttons sleep for about a second before each tap. They do this to get past the 1 s double-tap guard (ToolsUtils.isFastClick, which uses the wall clock), and it makes the suite slow. Taps should pass that guard without any real waiting, and the tests should still act like a user tapping after a pause.

Right now AccountSupport.click calls Thread.sleep(1000), catches InterruptedException, performs the click and then idles the main looper. The sleep is there because several screens drop any tap that comes within 1 s of the previous one, and the guard reads the wall clock. That means each tap in these tests costs a real second. CertOrderTest, MyResumeTest's pause and MyProjectTest's click do the same thing with sleeps of 1000 to 1100 ms. Shortening the sleep would not help, since the guard is measured against real time. I would rather have a shared TestSupport.forgetLastTap() that clears the guard's memory of the last tap. Then the next tap counts as coming after a pause, and the user-pace intent is kept without any waiting.

The looper idle still has to follow each click, because ButterKnife re-enables its listeners through a main-looper message. I'll update the javadoc to say the pause is stood for by forgetting the last tap. I also need to import TestSupport here and in MyResumeTest. Since taps no longer sleep, other timing can shift. In DeliveryJobsTest, the activity started after a tap may no longer be the first one queued, so that test should skip past other started screens until it reaches KinderRecrNewAcitivity and then check kinderNeedId. Tests should show that taps spaced this way are all accepted.